Each thread that builds a fixed ByteArrayList leaves behind a large cached byte array that stays reachable after the thread ends. Long-running programs that start many short-lived threads keep leaking this memory. Once a thread has finished, its cache should become collectable.

The per-thread fixed cache lives in a static Hashtable keyed by Thread. Its starting size is STARTING_CACHE_SIZE, 3000000 bytes. Nothing seems to remove an entry when its thread ends, so the map strongly holds both the dead Thread and its buffer for the life of the class. I plan to replace it with Collections.synchronizedMap around a WeakHashMap<Thread, byte[]>. That keeps the thread-safety Hashtable gave and lets an entry go once its Thread is unreachable. A ThreadLocal would also fit, but keeping the map means the existing call sites can stay as they are. One thing still needs a look: the value must not refer back to its Thread key, or it would keep the key alive. A byte[] does not.

The test should take the cache array that another thread gets from FixedCache() and hold it only through a WeakReference. It then joins that thread and drops the reference to it. Next it loops up to 50 times while the referent is still present, calling System.gc(), creating a new ByteArrayList(true) on the current thread to touch the map, and sleeping briefly with Helper.ThreadSleep. WeakHashMap purges stale entries only when the map is used, which is why the test touches it. Finally it asserts that the reference is cleared.